The Glide image loads in the ebook list adapter call opaque methods (s, z0, z, h) and an unclear class, j_2, in place of Glide's public API. Readers can't tell which caching, placeholder, error and scaling behaviour each thumbnail load uses, and the code is fragile to maintain. The loads should use Glide's named, documented options. Cover loading should not visibly change.

Today each cover load in EbookListAdapter runs the same chain, .s(j_2.c).z0(...).z(...).h(), on both branches. The non-blank thumbnail branch loads item.thumbnail. The blank branch loads book_placeholder so a recycled view drops the old cover. Both branches use image_placeholder for two of the options. From usage, I read s as the disk cache strategy, z0 as placeholder, z as error and h as centerCrop, and j_2.c as a DiskCacheStrategy value. The same chain appears in several sibling adapters and fragments that I'm converting in the same way. Those map j_2.c to DiskCacheStrategy.DATA and j_2.a to DiskCacheStrategy.ALL, so I'll use DATA here.

I'm doing a one-to-one mapping and not pulling the options into a shared RequestOptions. That keeps the change mechanical and keeps each call site readable. The order of options in the chain doesn't matter to Glide, but I'll keep it the same. The only import change is swapping c1.j_2 for com.bumptech.glide.load.engine.DiskCacheStrategy. A check should confirm that the thumbnail and blank branches still show image_placeholder while loading and on failure, crop to fill, and that a recycled row with a blank thumbnail shows book_placeholder and not the previous cover.